Choosing a filter in the search screen seems to hand the same selection to the filter observer twice, so the work that follows a filter change probably runs twice. Separately, every state update swaps in a brand-new grid layout for the results list even when the column count has not changed, which likely resets scroll position and causes visible jumps. Each filter choice should be handled once, and the results grid should stay stable across state updates.

Right now the source that `filterMediator` registers for `filterLive` does two things: it calls `filterObserver.onChanged(it)` directly and then sets the value on `filterMediator`. The comment says every filter source is meant to reach the mediator, and the mediator probably feeds `filterObserver` already, so a selection made in the filter view likely reaches the observer twice. I'm removing the direct call so the mediator is the single route, and rewriting the comment to match. I still need to confirm that `filterObserver` really observes `filterMediator`. If it doesn't, this change would stop delivering filter-view selections entirely.

`updateLayoutForState` picks a column count and then always assigns a fresh `GridLayoutManager`. Replacing the manager throws away its scroll state and forces a full relayout. I'll reuse the existing manager when it is already a plain grid, and only change `spanCount` when the value differs. There is one exception. The initial 4-span manager created in setup carries a `ResultSpanSizeLookup`, and that lookup is not meant to survive. So when the current manager is missing, is not a grid, or still has that lookup, I replace it as before. I'm updating the setup comment to say that `resetLayoutManager` and only the first `updateLayoutForState` replace it.

A test should check two things. First, one filter selection produces exactly one observer callback. Second, repeated state updates with the same column count keep the same manager instance, while a different count changes `spanCount` in place.